When I change the group avatar on the group detail screen, my stored group nickname gets overwritten. It becomes the last group name or notice I edited on that screen, or null if I made no edit. An avatar upload should update only my stored avatar and leave my nickname as it is.

In DetailGroupActivity, the avatar upload success path loads the new image into ivAvatar. Then it calls HxHelper.updateMySelfNicknameByDb(groupUserName, value) and updateMySelfHeadByDb with the new URL. The field value is whatever the setGroupName result (or a notice edit) last stored. That means my nickname in this group gets set to the group's name or a notice text, or to null when nothing was edited on this screen. Nothing about an avatar change has any bearing on the nickname, so the fix is to drop that nickname call and keep only the head update.

The comments that describe this coupling go away as well. Patching value, for example by guarding against null, would still write a group name into my nickname. The setGroupName branch keeps storing the result in value and setting tvGorupName. A test should upload an avatar after a name edit and after no edit, and check that my stored nickname is unchanged while the head URL is updated.